Typing something into the number field that is not a valid integer, such as a value too large for an int, crashes the app when the button is pressed. It should instead show the same "请先输入数据" notice as empty input and stay on the screen.

Right now the click handler only guards against an empty field. Any non-empty text goes straight into Integer.parseInt, and a NumberFormatException from something like "99999999999", which overflows int, propagates out of onClick and kills the activity. The comment above the check even admits that only empty input is caught. The field probably restricts entry to digits, so overflow is the realistic path, but any unparsable string hits the same path.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a centered long Toast with the same "请先输入数据" text the empty case uses, then returns before the Bundle is filled or the Intent is started. That way no activity is launched with a bogus count. I'm not pre-validating with a regex or length check, because that would still miss overflow boundaries the parser already knows about. The outdated comment goes. The test should check that drawing "99999999999" starts nothing and that a second toast is shown.